If the hub screen is recreated while the user is choosing a photo to edit, for example because the device rotates, nothing opens when the picked image comes back. The editor should open as it does when no recreation happens. Otherwise the user's pick is silently lost.

LaunchActivity already writes the picker's outputPath into the saved-state bundle under "picker_path" before calling super, and reads it back in onRestoreInstanceState. btnClick, the tapped row, is not saved. ShowAd reads btnClick when the picked image arrives, so after recreation it is probably null. The result then goes nowhere, and EditorActivity is never started. The fix is to save and restore btnClick next to the path under a "btn_click" key. Both keys must match between save and restore. I restore it inside the existing containsKey("picker_path") guard so the two values always travel together. I update the doc comment to say why the row is persisted. A ViewModel or a static field would also keep the value, but the existing bundle pattern is simpler.

The test opens the hub from the launcher with "0" and taps row 2 of recycler_view_apps. It captures the pick intent and recreates the hub through the controller. It writes a small PNG into the cache dir and delivers it as a RESULT_OK with that file's Uri to the recreated activity. After idling, the next started activity must be EditorActivity.